Tapping a pai post in the draft box today publishes it straight away in the background. The user cannot see or fix what was saved before it goes out. If that publish fails again, the user only finds out indirectly. A draft row should instead reopen the post in the pai publish screen, with its text and photos filled in, so the user can edit it and publish it there. When the user comes back, the box should show only the drafts still unpublished. A post that fails again should stay in the box once, carrying the edited text.

Right now MyDraftActivity builds its list once, in onCreate. It takes the pai entities whose state is 4 and then every forum entity. A row click calls publish(position), which hands the draft to UpLoadService. DraftsTest follows that flow. It takes the next started service from the application shadow, waits for the box rows to empty, builds UpLoadService by hand, runs startCommand, and waits until the service stops itself. Only then does it check the stub server's sides for the text and the uploaded picture.

The problem is the product behaviour, not the test. A draft exists because a publish failed. Sending it off again without showing it gives the user no chance to change the text or the photos. PaiPublishActivity already handles the whole publish path, including the failure dialog and keeping a failed post as a draft. Routing the row there reuses that path instead of keeping a second, silent one in the service. So the row click becomes reopen(position), which starts PaiPublishActivity for that draft. Exactly how the draft's text and image paths (ImagePathEntity) reach the publish screen still needs a look on the PaiPublishActivity side.

Once the box no longer removes the row itself, it has to notice what happened while it was in the background. I'm moving the list building into a loadDrafts method. It clears both lists, re-queries, and notifies the adapter. onCreate and onRestart both call it, so a draft that was published drops out when the user comes back, and one that failed again shows its current text. The empty-state handling moves into loadDrafts as well.

The edge case I care most about is a reopened draft that fails a second time. It must not turn into two rows, one with the old text and one with the new. The second test edits the text to "又没发出去，改过了" and publishes, then waits for a new dialog distinct from the first. It then asserts that the box lists exactly that one edited entry and that the first pai entity still has state 4. If the publish screen saves a fresh entity instead of updating the reopened one, this test fails, and that is the intent.

In the first test, after logging in, I open the box through its own ActivityController. I add the controller to screens so teardown still destroys it. I tap the row and wait for PaiPublishActivity to start. The test checks that paiPublishEtInput holds "草稿箱里的照片" and that photoGrid's adapter has one item. It then presses btnPublish and waits for the screen to finish. The existing assertions on the published text and the picture bytes stay. I then drive the same box through pause, stop, restart, start and resume, and assert its rows are empty. That pins onRestart's reload rather than simply opening a new box. The shadowOf import becomes unused and goes, and the class comment now describes the reopen flow.

UpLoadService probably still has other callers, so I'm leaving it alone. MyDraftActivity just stops importing it, and the Toast import there goes away too.